The pulse test screen no longer builds. The two anonymous Glide request listeners that load the man_quiet and women_quiet guide images declare onLoadFailed and onResourceReady with parameter types that don't match the RequestListener interface the project now compiles against, so Kotlin rejects them as overriding nothing. The screen should compile again and show the quiet-pose animation exactly as before.

Both listeners declare every parameter but isFirstResource nullable: target in onLoadFailed, and resource, model, target and dataSource in onResourceReady. The RequestListener the build resolves probably now carries nullability annotations, so Kotlin sees these as different signatures and the overrides fail. The interface asks for a non-null Target in onLoadFailed. In onResourceReady it asks for a non-null resource, model and DataSource, while target is the one nullable parameter. I'll match those types exactly. I could try casts or suppressions instead, but Kotlin override matching depends on the declared types, so the only real fix is to make the signatures agree. Neither body reads its parameters and both just return false, so tightening the nullability changes nothing at runtime, and Glide still handles the image itself.

The two blocks for man_quiet and women_quiet are copies of each other, so both need the same edit. Other files in the project may implement RequestListener too, and those still need a look. In onLoadFailed, e and model stay nullable as the interface expects, and isFirstResource is untouched. No unit test really covers this, because the proof is that the code compiles. A quick run of the screen should confirm that both gender variants still load their drawable with the ALL disk cache strategy.